The click listener for the rename dialog copies its `dialog` field into throwaway locals (`dialog`, `dialog2`) in each case before using it. This is noisy and hard to read. It should use the field directly, with button behaviour unchanged.

Right now `onClick` switches on `action`. Case 0 copies `this.dialog` into a local named `dialog`, which shadows the field. Through that local it calls `listener.onDismiss()` when a listener exists, then dismisses. Case 1 copies the field into `dialog2`. It calls `onNameConfirmed` with the `edtNewName` text only when a listener exists and the text is non-empty, and it dismisses in every case. Neither local adds anything. The field is read once, and nothing reassigns it inside the method. So I can drop both locals and read `dialog` directly without changing behaviour. The same cleanup fits `RecordingCountdownTimer` and `ManageProjectClickListener`. There, `shareMp4Dialog`, `path` and `manageProjectDialog2` likewise just copy fields, and other listeners probably follow the same pattern and still need a look.

I keep the confirm condition exactly as it is, including the `getText().toString()` read done twice. A cleaner null/empty check is tempting, but it is out of scope for pure readability work. Tests should pin down four things. Cancel calls `onDismiss` and dismisses. Confirm with text calls `onNameConfirmed` with that text and dismisses. Confirm with empty text or no listener still dismisses without confirming. The default case clears the field.